The codebase uses its own one-argument callback interface, UnaryFunction, which Kotlin lambdas and library code cannot pass in directly. CursorAnchorUpdater's matrix transform field and the other callback holders should take the standard Kotlin one-argument function type, so that any Kotlin function value can be supplied without wrapping.

CursorAnchorUpdater keeps a mutable matrixTransformFunction typed as the project's UnaryFunction. Many classes implement that interface, including AppFactory, ConstantFunction, DispatchingFunction, MultiCaseFunction and DispatchCallback. Other classes hold it as fields or constructor parameters, such as DispatchQueue, TextMeasurePolicy and ToggleSemanticsNode. A parallel NoArgFunction plays the same role for zero-argument callbacks. Because these interfaces are homegrown, a value of Kotlin's own function type cannot be handed to them directly. I will retype the field as Function1<Object, Object>, with the matching import. I will not add an adapter wrapper, because a wrapper would keep two parallel callback types alive.

This only works if every implementer and every holder switches at the same time. The casts in DispatchCallback and SetForegroundTask have to change too, and NoArgFunction moves to Function0 in the same pass. I still need to check that every caller that assigns matrixTransformFunction compiles against the new type. Once UnaryFunction has no users left, it can probably be deleted. A build that compiles is the main check. A test could also assign a plain Kotlin lambda to matrixTransformFunction and confirm that it gets invoked.